The iterator that `keyIterator()` returns on our bounded caches and maps is typed as `KeyIterator`, and that is the name every caller imports and declares. We want that type renamed to `CacheIterator` across the codebase, with every caller updated, so the name is consistent. Behaviour must stay exactly the same, and the build must keep compiling.

In this service, the sweep that checks connection timeouts walks `connections.keyIterator()`, and the sweep for old requests walks `requests.keyIterator()`. Both results are held in a variable typed `KeyIterator<...>`, which is imported from `com.fenvetra.ee.util.javaspecific`. Since the type is being renamed to `CacheIterator` in that same package, the import and both declarations here have to follow. Otherwise the file stops compiling. The type parameters `TransactionContext3` and `MonitoredTransactionKey` stay as they are. So do the loop bodies, which call `hasNext`, `next` and a lookup with `get`.

I'm only renaming. I'm not switching callers to `java.util.Iterator` or to `var`, because the project's own iterator type probably exists for a reason and I don't want to change what the type does. Many other classes use the raw type, including `CounterRegistry`, `SnapshotManager`, `ErrorCollector`, `StaleEntryCleaner` and `TransactionMetricsCollector`. They all need the same swap. A project-wide search for `KeyIterator` is needed so that no import is left stale. No new test is needed: a clean compile plus the existing tests for these sweeps should confirm that nothing has changed.